The Smaato adapters, along with several other ad network adapters, fail when asked for their SDK info. The string helpers that build the adapter name and version ask for a byte encoding by an empty name, which the platform rejects, and they are called with empty input that one helper can't handle. Each adapter also declares its SDK info through a different holder class. Every adapter should report its SDK info and create its adapter without throwing, and all of them should use one shared adapter info type.

In SmaatoAdapters, both nested adapters build an AdapterInfo inside getSdkInfo using the Descriptors.AdapterInfo nested type. Other adapters do the same thing through other holders, such as AdapterRegistry.AdapterInfo or a LookupKey type. I want every getSdkInfo to return the single AdapterInfo type in the ads package, so the AdapterFactory contract has one return type. In this file that only means changing the declared return type and the constructor reference in SmaatoSdkAdapter and SmaatoBannerAdapter. Whether Descriptors still needs its nested type is something I have to check elsewhere.

The failures come from the helpers. SmaatoSdkAdapter.decode is called with an empty byteSource. It is non-null, so the code calls byteSource.getBytes(""), and an empty charset name raises UnsupportedEncodingException. The call sits inside a try, but what the catch does still needs a look. I'll name ISO-8859-1 explicitly, because that maps each char to one byte and matches how the sibling adapters are being fixed. SmaatoBannerAdapter.formatBuffer is called with an empty source and lengths of 17 and 3. It then walks a char array that has nothing in it, so it probably indexes past the end. An early return of an empty string for a null or empty source keeps both callers working. I prefer that guard to changing the call sites, because the same helper shape appears in other adapters and they get the same guard.

Tests should check that getSdkInfo on both Smaato adapters returns a non-null AdapterInfo without throwing. They should also check that formatBuffer returns an empty string for null and empty input. Finally, decode with an empty byteSource should no longer fail on the charset name.